The apply button's listener still targets the old Benchmark panel. It calls StrategyTree.showPreview with Benchmark's root node and filters. The strategy panel, its tree and its node type have all moved, so the listener no longer matches them. Pressing apply should push the selected node's edits through the current state tree. Without this, the button is wired to the wrong panel and the build breaks.

ApplyListener keeps a Benchmark owner. On actionPerformed it hands the static Benchmark.rootNode and owner.selectedFilters to StrategyTree.showPreview. Its javadoc says it redisplays the selected ConfigNode. The sibling listeners move together: SaveTreeListener, LoadTreeListener and TreeSelectionHandler now take or reference StrategyPanel, StateTree and Labels. StrategyPanel declares a public static Labels rootNode and a StateTree treeView. So this listener must follow, or it points at types that no longer fit.

I retype the owner field and constructor parameter to StrategyPanel. I read the root from StrategyPanel.rootNode and call StateTree.applyEdits with it and owner.selectedFilters. I also update the javadoc link to Labels. I keep reading selectedFilters off the owner, as before. I still need to confirm that StrategyPanel has a selectedFilters field of the type applyEdits expects. rootNode starts as null, so I should check that applyEdits handles a click before any selection. A test should press apply after selecting a node and check that the tree reflects the edits. It should also press apply with nothing selected.